The toast helper from com.blankj.utilcode.utils is imported and called everywhere under the one-letter name `l`. Nobody reading `l.b(...)` can tell it shows a toast. It should carry a readable name in every caller, this playback activity included, and the behaviour must not change.

In this activity the toast helper is called twice. One call reports a failed PlayerOpenFile (the result is non-zero), and the other reports a negative playResult after playback starts. Both calls look like `l.b(R.string...)`, and the class name `l` says nothing about what the call does. It is also easy to confuse with a log call or a local variable. The class is used the same way across many activities, fragments and helpers, so I'm giving it a descriptive name, ToastUtils, in the utils package rather than wrapping it in each caller. A wrapper would leave the unclear name in place and add a layer that does nothing.

The method names `a` (String) and `b` (resource id) stay as they are. This is a rename only. The conditions, the early return after the open failure, and the message resources all stay the same. Every other importer has to switch in the same step, or the build breaks. That makes a full compile the real check. After it, a quick manual run that triggers an open failure should still show the same toast.